The zone row in the structure filter still uses naming left over from a room row. Its view holder is called a room holder, its checkbox field a room-name checkbox, and the constructor's site-zone parameter is named room. A doc comment exists only to warn readers that "room" means the site zone. The tenant row has the same mix-up. Anyone reading or changing these filter rows has to translate the names in their head, and that invites mistakes. The zone row should name the zone as a zone throughout, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

FilterZoneItem draws one checkbox row per SiteZone in the structure filter. Its constructor takes a SiteZone but names the parameter room and stores it in mSiteZone. The nested holder is RoomViewHolder, and its checkbox field is cbRoomName, bound to R.id.cb_sectionName. The class is generic over FilterZoneItem.RoomViewHolder. The only thing tying "room" to "zone" is a doc comment on the constructor saying the room parameter is the site zone. That comment is a symptom: the names are wrong and someone wrote prose to make up for it.

The fix is a straight rename inside the class. The holder becomes ZoneViewHolder, the checkbox field becomes cbZoneName, and the parameter becomes siteZone. Once the names say what they mean, I drop the apologetic doc comment. I'm deliberately not touching R.id.cb_sectionName or the layout. The id is generic rather than room-specific, and renaming it would spread into XML for no gain. The class-level Javadoc already says the row is labelled by the zone description, so it stays. I'm also not extracting a shared base class with FilterTenantItem, even though the two are nearly identical and that would be tempting. That is a separate refactor with its own risks, and this job is only about honest naming.

Every use of the type and field has to follow in the same pass. That covers the AbstractItem type argument, the createViewHolder return type and constructor call, the bindViewHolder parameter type, and each holder.cbRoomName call: setText, setOnCheckedChangeListener (both the null reset and the real listener), setChecked and setEnabled. The holder is a package-private static nested class and the field is private, so outside code probably doesn't refer to either by name. I'd still search the package for RoomViewHolder to be sure. FilterTenantItem gets the same treatment in parallel (TenantViewHolder, cbTenantName, tenantAddress), so both filter rows read consistently.

Behaviour has to stay identical. The order that matters for recycled holders is kept as it is: clear the listener, then set the checked and enabled state, then enable the label, then attach the new listener. So a recycled holder still doesn't report its previous zone. The null check on mSiteZone, setHidden(false) and setSelectable(false) are unchanged, as are the layout id zone_filter_item and the view lookups.

Because this is a pure rename, the compiler is the main check: any reference I miss fails the build. If there are tests for the filter item, they should still pass without edits to their assertions. They should confirm that binding sets the checkbox text to the zone description and applies isChecked and isEnabled. They should also confirm that rebinding a recycled holder with a different item doesn't fire the old listener.